The zip-directory helper in FileUtil lists the source directory's files but never closes that listing, so the directory handle leaks on every call. Repeated zipping can exhaust file descriptors or hold the directory open on Windows. The listing should be released every time, including on failure.

Right now the method opens the output file, wraps it in a buffered stream and a ZipOutputStream, all inside try-with-resources, and then calls Files.list(source) inline to collect the regular files into a List<File>. Files.list returns a Stream backed by an open DirectoryStream. Its documentation says it must be closed, and collecting it does not close it. So each call leaves a directory handle open until garbage collection gets to it, if it ever does.

The smallest fix is to declare the listing stream as one more resource in the existing try header and collect from that variable. Then it closes along with the zip streams, in reverse order, even if filtering or writing throws. I could use a separate nested try just around the collect, but that adds nesting for no gain. One ordering detail: the output file is opened before the source is listed. A target inside the source directory would probably appear in the listing, and that behaviour does not change. A test should zip a directory many times in a loop and confirm the archive contents stay correct. It should also check that the source directory can be deleted afterwards.